The BED-driven haplotype builder currently throws an UnsupportedOperationException, so a user who has a set of target regions and a pair of unaligned FASTQ files cannot get per-region haplotypes out of it. It should work like the other haplotype tools. For each region it should find the sequence lying between the reference bases just before and just after the region in the read pairs, with any adaptor trimmed first. It should keep the two most frequent sequences that reach the minimum read count and write them as FASTA, or write their differences from the reference as a VCF. Without this, BED-based genotyping from raw reads is not possible.

Right now buildAllHaplotypeSequences in BedProcessor only throws. Its signature already fixes the inputs: both read files, an adaptor, an output path, a reference FASTA with its index, a context length, a VCF flag and a minimum read count. The class already yields its regions through regions() and parses coordinates with num(). Regions are in BED form, so a start value s means the region's first base is at 1-based position s+1. That sets where the flanks go. The left flank ends at the start value itself and the right flank begins at end+1. Both are clamped so they stay inside 1 and the contig length taken from the index entry.

I don't want to write a second FASTQ reader. MUTProcessor is gaining loadPairs, which uppercases reads and cuts the adaptor, and holding, which returns each mate as read or reverse-complemented when it contains a pattern. I'll reuse both. For every pair I look for the left flank, then find the right flank after it, and count the substring in between. Each pair is counted once at most, because I stop after the first mate that yields a complete span. Another option would be to align the reads to the reference. But the MUT and genotype processors already locate sites by matching context strings, and matching keeps this consistent with them and needs no aligner. Spans that are missing a flank are simply not counted.

After counting, I drop any candidate below minReads, sort by count in descending order, and keep at most two. A region with a single surviving haplotype is treated as homozygous for it, and one with none gets nothing written. In FASTA mode each haplotype is written through BlastResult.record, named chr:start-end_1 or _2 with its count in the header. For VCF mode I reuse GenotypeFileProcessor.vcfLine, passing a row of chromosome, position, ref and a call, along with an empty phased array. If every haplotype is as long as the reference, I report each position separately and skip those where both alleles match the reference. If the lengths differ, I emit one line for the whole region. That is coarse, but it is honest about indels, where base-by-base alignment would otherwise require some guessing. Calls are written unphased as first/last, so a lone haplotype becomes x/x. The VCF header line uses one sample column called "sample".

The edge cases I'm watching are regions near contig ends, where the clamped flanks come out shorter, and reads that hold the left flank but not the right. There is also the reverse-complement case, and holding covers it. If two haplotypes tie on count, their order falls to insertion order, because the counts are kept in a LinkedHashMap and the sort is stable. An IOException prints its message, the same way the neighbouring code handles one.

A test should build a small reference with a single BED region and pairs that carry two different interior sequences. It should check the FASTA output: two records, correctly named, in count order. It should check that a sequence under minReads is dropped. In VCF mode it should confirm that only the differing positions appear, with 0/1-style genotypes. It should also confirm that a read given as its reverse complement is still counted.